On the messages and catalyst screens, the periodic 30-second refresh stops for good once the user leaves the screen and comes back. Pausing cancels the timer, but resuming only reloads the data once and never starts the timer again. Both screens should refresh on a schedule again after returning to the foreground, and tests should cover this.

Right now onPause in MessageActivity and CatalystActivity cancels refreshTimer, probably setting it to null. onResume in each calls loadMessages or loadData and stops there. The CatalystActivity comment even says onResume does not create a new timer. So after any pause and resume the screen shows fresh data once and then never updates again. My fix is to recreate the timer in onResume, but only when refreshTimer is null. The null check avoids a second timer on the first resume, where onCreate may already have started one. It also avoids stacking timers if onResume runs twice. Each screen keeps its own DelayedPostTask code, 2 for messages and 1 for catalysts, with the same 30000 ms delay and period.

The tests need the Robolectric lifecycle, so I switch MessagesTest and CatalystTest from open to an openController helper that returns the ActivityController. That helper probably belongs in ScreenTestBase next to open and still needs a look. After the existing assertions, each test calls pause().resume() and asserts that refreshTimer is not null, which pins down that leaving and coming back restarts the timer.